The blog test in the tabs tests, `theBlogShowsThePagesInFull`, reads the news list through its laid-out children. It breaks once the list carries a pull-to-refresh header, or when rows are not on screen. It should check each blog row's content as the list's adapter builds it, so the test stays reliable whatever the layout or scroll state.

Right now the test collects `rows(list)` and checks positions 0, 1 and 2 for the title, the date and the next title. It also pulls the web view from `list.getChildAt(2)`. Both depend on which children the ListView has actually laid out and in what order. With a pull-to-refresh header at the top, every index moves by one. Rows further down, like the date after the picture, html and image rows, may not be children at all. So the expected positions no longer line up with what the list holds.

I'll go through `list.getAdapter()` and `getView(i, null, list)` for each position, then read its texts or the `webView` from it. That builds every row whether or not it is shown. The title sits at 1, right after the header, the web view at 3, the date at 5 and "Lunch offer" at 6. I'll leave a comment on the header so the offsets make sense. I need to import `ListAdapter`. The test should pin down the order of title, web content, date and next page, and that "Blue Trio" appears in the web data.